The mini-app screens fail to bind their views. Their view-binding classes look up every view ID through `R.id_2` rather than the standard `R.id` class. This affects the web loading overlay, its close and more menu buttons, and the web view itself, and it also affects the mini-app container and info dialog bindings. IDs such as `avi_echo_app_loading`, `mWebView` and `tv_echo_app_loading_title` should resolve from `R.id` like every other view ID, so that the module builds and the mini-app fragment inflates correctly.

Right now `FragmentEchoMiniBinding.bind` sets `id` from `R.id_2.*` for each child view: the loading indicator, the loading ConstraintLayout, the icon and title, the two operation-menu image views, and the `EchoWebView`. It passes each one to `ViewBindings.findChildViewById` and breaks to `missingId` on null. The name `id_2` is unclear. Resource IDs belong in `R.id`, and a binding that references a different class either fails to compile or points at values that don't match the inflated layout, so views come back null. The fix is to read each ID from `R.id` and leave the lookup order, the types and the null checks as they are.

I could add an alias or a forwarding class named `id_2`, but that would keep the odd name alive and hide the mismatch. The sibling bindings have the same flaw. `ActivityEchoMiniContainerBinding` and `DialogEchoMiniInfoBinding` need the same correction so the module is consistent. The rest of this class, including the parts that build the binding after the lookups, probably needs no change, but I'll scan the whole file for any remaining `id_2` references.

Edge case: if any of these IDs doesn't exist in the layout XML under `R.id`, compilation will fail, which is exactly what I want to surface. A test should inflate the fragment_echo_mini layout and assert that `bind` returns non-null fields for every view, especially `mWebView`, without throwing the missing-ID exception. A matching test should cover the container and dialog bindings.